The chart's legend cannot yet be handled as a group of shapes. It needs to give back the secondary chart groups whose entries it lists last, put every series, point and trendline entry back to the legend's own text format, and load each series entry's format from a chart state. Legend rendering and selection depend on this.

LegendEntry is becoming a Shape that a ShapeGroup gathers. ChartFormat can now add series, point or trendline entries to a legend or a list. ChartConfig still has no legend-facing way to reach these groups or to act on every entry at once. The legend lists the secondary axis group's chart groups last, so I expose their count through getSecondaryCount() and each group through getAxisGroup(1).getFormat(i). I reuse these existing accessors rather than keeping a second list that could drift.

For resetting, I go over every series and clear the style of the series entry and of each trendline entry. Points are stored sparsely, so I use findPoint(k), which can return null, and skip the empty slots. Calling getPoint would probably create points that were never there. Loading formats from a ChartState only touches the series entries, with loadStyle(state, true). Point and trendline entries keep their own. A test should check that a point with a custom label is back to default after resetShapes, and that empty point slots stay empty.